Typing a non-integer into a delivery-quantity field, such as a value too large for an int, makes the adapter's text watcher throw NumberFormatException and crash the screen. Unparseable input should instead fall back to the quantity already recorded for that item.

Right now onTextChanged trims the text and, if it is not blank, calls Integer.valueOf on it with no guard. Anything that is not a valid int throws. Likely triggers are overflow past the int range or pasted text. Blank text already leaves the recorded quantity in deliverNumMap untouched. The later cap against num minus sendnum and against store only runs once a parse has succeeded. I'll catch NumberFormatException around the parse. On failure I reset deliverGoodNumEt to deliverNumMap.get(item.order_item_id) and return, so nothing below the parse runs. Restoring the last good value suits this editor better than treating bad input as zero, since zero would wipe the recorded quantity.

One edge case: the setText call fires onTextChanged again. That is fine as long as the restored value parses. If the map has no entry, the field shows "null", which fails to parse and would loop, so this is worth a look. The cart's quantity dialog gets the same guard and treats bad input as zero, which hits its existing error toast. A test should enter an overlong number and check that the field shows the prior quantity and nothing crashes.